PushTaskManager's method for running a push task's action by id is called checkPermission, but it runs the action rather than checking any permission. The misleading name confuses callers and readers. It should be named for what it does, with behavior unchanged.

Right now the entry point stores the task in PushConfig.tasks under ActionDispatcher.joinKey(taskId, messageId) and then calls checkPermission with the first action id. That method looks the task up again, returns false if it is missing or stopped, and otherwise runs the action. Nothing in it checks a permission, so the name misleads anyone following the action chain. I'll rename it runAction and keep the signature and the body as they are. I'll also fix the class comment, which names the method. Adding a new method and deprecating the old one would leave two names for the same thing, and since the callers are internal, a straight rename is cleaner.

Every caller has to move to the new name. That includes PushActionsTest and probably the action kinds that chain follow-up actions, which still need a look. The test should keep checking that runAction returns false for an unknown task id and for a stopped task. It should also check that runAction returns true once the task is unstopped, and that the action then actually runs, which shows up as PushConfig.enabled turning false.